The Price message class does not build. Its constructor calls the parent constructor only after several argument checks, which Java rejects, and its repeated taxes field refers to the Tax adapter under a lowercase name that does not match how nested adapters are referenced elsewhere. The same compile problems recur across sibling message classes such as ViewingMethodHls, RegisterUserResponse, WatchArchiveEventResponse and EventAction. I want Price to compile again and still encode, decode and size messages exactly as before, including the taxes list, so the generated message layer works end to end.

Price has fields type (1), amount (2), repeated taxes (3), currency_code (4) and value (5). Its adapter skips a scalar left at its default but always passes the taxes list through the Tax adapter's repeated form, with no emptiness check. Decoding adds each Tax read at field 3 to the list. The forward encoder writes fields in ascending order, the reversed encoder writes them in descending order, and the size function adds up the same terms. Every one of these paths reads `Tax.adapter`. The constructor checks type, taxes, currency_code and unknownFields for null first and only then calls `super(ADAPTER, unknown)`. A constructor cannot do that in Java, so the class cannot compile no matter what the adapters do.

The fix has two parts. First, I move `super(ADAPTER, unknown)` to the top of the constructor. The null checks only read parameters and touch no instance state, so running them after the parent is built changes nothing, and the field assignments still follow them. Second, I refer to the nested adapter as `Tax.ADAPTER` and get it through `q7.m_2.of(...)` in decode, encode, encodeReversed and encodedSize, the same way the sibling classes do. Static adapter fields are not named consistently: EventAction passes `EventActionShowQuestionnaire.adapter` and ViewingMethodHls passes `EventEncryptType.PROTO_ADAPTER`. The helper probably exists to give every call site one uniform entry point. I could instead rename the field on Tax to match, but other classes likely depend on the current names, so I'd rather go through the shared helper than touch Tax's public surface. The class comment also needs to name the repeated Tax adapter the new way.

Encoding behaviour must not change. Taxes are still written even when the list is empty, which should cost nothing on the wire. The reversed encoder still writes 4, then 3, then 2, and the defaults checks for amount and currency_code stay as they are. I still need to confirm that the helper's result exposes the same `c`, `i`, `j`, `l` and `a()` methods with identical meaning for a message adapter. The other classes get the same treatment, including ViewingMethodHls, whose constructor has the same ordering problem.

Tests should round-trip a Price with zero, one and several taxes and check that the list is preserved in order. They should check that encodedSize equals the length that is actually encoded, and that forward and reversed encoding give bytes that decode to equal objects. The constructor should still reject a null taxes list or currency code.